The repository class that serves product reviews is named CatalogueRepository, although its only job is fetching reviews. The name misleads anyone reading the reviews screen, its data source or the DI wiring. It should be renamed to say what it does, with every consumer updated so the app still builds and injects it.

Right now ReviewsDataSourceFactory takes a CatalogueRepository and stores it in a field already called reviewsRepository. The same mismatch shows up in ReviewsDataSource, ReviewsViewModel and ReviewsFragment. The class itself only takes AppPreferences and is used to get reviews, so the name tells the reader the wrong thing. I could keep the type name and only rename parameters, but the fields are already called reviewsRepository. Renaming the type to ReviewsRepository, in the same di.factory package, is the smaller and clearer fix. Behaviour does not change: same constructor, same catalogServiceApi field, and AppComponent still memoizes one instance per component.

This factory needs only its import and constructor type updated. The Java injectors and providers need their signatures changed to match: ServiceInjector, ReviewsFragmentMembersInjector, FactoryProvider, ReviewsViewModelFactory and its provider, plus the AppComponent field. I also rename provider fields like catalogueRepositoryProvider, and I need to grep for stray references in comments. A compile should pass as the main check. A DI test should pin down that ReviewsFragment still receives one shared instance.